Players without the fire permissions can still start fires. The plugin is meant to block flint and steel for anyone lacking alfa.Steel, and fire charges for anyone lacking alfa.FireCharge, and to send them the configured message. Right now neither restriction ever fires, so griefers can burn builds freely. Both should be enforced like the TNT rule.

In the block-place handler, all three checks look at e.getBlockPlaced().getType(). That works for TNT, which is a real placeable block. It does not work for fire. Fire lit with flint and steel probably does not reach this handler as a placed FIRE block in the normal case. A fire charge is an item, not a block, so comparing the placed block's type to FIRE_CHARGE can never match. There is also the comment above the TNT check, which claims the ordering matters because of the AIR reset. That comment misleads, since the later checks were never matching anyway.

I'll key the two fire checks off e.getItemInHand().getType() instead: FLINT_AND_STEEL for the alfa.Steel branch and FIRE_CHARGE for alfa.FireCharge. TNT keeps using the placed block. Because the item in hand does not change when the block is set to AIR, the ordering comment no longer holds. I'll replace it with a note on which source each check uses.

Still to check: whether igniting fire actually raises BlockPlaceEvent at all. If it does not, the fire checks probably also need a BlockIgniteEvent or PlayerInteractEvent handler in other code. A test should cover this: a player without alfa.Steel using flint and steel gets blocked and sees FlintMessage, while a player with the permission is not affected.